The auth code screen names its identity fields userName, birthDate and serialNumber, and its phone number locals numberUS and tmpPhoneNumber. These names do not match what the values hold. The three identity values are really the birth date, the single gender digit and the person's name, in that order. The number is a national number with no US link. Anyone reading the send and verify calls can easily misread which value goes where. The names should say what each value is, and the behaviour, argument order and number formatting must stay exactly as they are.

AuthCodeView takes three strings after authId, stores them in the fields userName, birthDate and serialNumber, and later passes them in that same order as the first three arguments of diGenerate. Both the verify path through diAuthenticate and the resend path build the full number the same way. They copy phoneNumber into a local called numberUS, drop a leading "0" only when countryCode equals "82", and join the country code with the result into tmpPhoneNumber.

The problem is the names, not the logic. The page that collects these values now calls its one-digit field beside the birth box genderInput. That field is the seventh character the birth label asks for, after six birth digits. So the values arriving here are probably birth, gender and name, in that position order, and the current labels put "userName" on the slot that holds birth. numberUS suggests a US format, but the value is simply the national part of the number, and tmpPhoneNumber is the full international number sent to the server. With these labels, a maintainer can swap arguments to "fix" a mismatch that does not exist.

I will rename in place and keep every position. The constructor parameters and fields become birth, gender and name, in the same three slots, and diGenerate receives them in the same order. The locals become nationalNumber and fullPhoneNumber in both places that build the number. I could reorder the constructor to put name first, which looks more natural, but then every caller and the diGenerate call order would have to move together, and a missed caller would compile silently because all three are Strings. Renaming alone keeps the change impossible to get wrong at call sites. Sharing the number-building code between the two methods is tempting, but it is a separate step.

The edge cases stay the same. Only code "82" strips the leading zero, and only one zero. Other country codes are joined unchanged. authId still comes from the constructor or the latest resend. The nearby views are getting matching renames (authId, authType, isRecertify, genderInput), so the vocabulary lines up across the flow. I should still check each caller of the AuthCodeView constructor to confirm it really passes birth, gender and name in that order, and fix only the variable names there.

A test should pin down that for "82" with "01011112222" the number sent is "821011112222". For another country code the national number should be appended untouched. diGenerate should receive the three identity strings in the same position order the constructor took them.